When highlighter.json cannot be parsed, loading logs the error and then rewrites the file from the in-memory values. A user's hand-edited but broken config gets replaced, and the only trace left is the backup copy, which the next load overwrites too. An unreadable file should be left exactly as it is.

Right now HighlighterConfig.load() copies the file to highlighter_backup.json, parses it, and catches any exception with printStackTrace(). Control then falls through to save(), which runs whether the file was missing, read fine, or failed to parse. In the failure case, save() writes the current field values over the user's file. The backup holds the previous content, but it is replaced with REPLACE_EXISTING on every load, so a second launch copies the already-rewritten file over it and the original is gone. The simplest fix is to return from the catch block. The fields keep their current values, and the broken file stays on disk for the user to repair. The missing-file and successful-read paths still reach save(), so absent keys are still filled in.

The doc comments on load() and the inline comments near the backup copy and before save() describe the old always-save behaviour, so they need rewording. The existing test already checks that an unreadable file keeps colorMace at 7 and that the backup holds "{ not json". It should now also assert that the file itself still reads "{ not json", not that it contains the rewritten colorMace value.